The cursor factory takes a listener of an unclear type, `qs1`, and calls it through an opaque method `m`. Queries therefore cannot bind `double` arguments through the program binder. I want the factory to accept the standard androidx `SupportSQLiteQuery`, so that existing Room and SQLite queries bind their arguments directly, including doubles.

Today `CursorFactory` wraps each `SQLiteQuery` in a `SqlProgramBinder` and calls `listener.m(bindingProgram)` on a `qs1` before it builds the `SQLiteCursor`. The binder implements a local `SqlProgram` interface. Its own comment says `bindDouble` is not part of that interface, so anything typed against the interface cannot bind doubles. It also has no `clearBindings`. The listener type is unclear, and it forces callers to adapt their queries to it.

I am switching the listener to `SupportSQLiteQuery` and calling `bindTo`. That also means `SqlProgramBinder` has to implement `SupportSQLiteProgram`. So `bindDouble` becomes an override, and `clearBindings` forwards to the delegate. I prefer this over widening the local interface because callers already produce `SupportSQLiteQuery` objects, and keeping it would leave two parallel binding contracts. The call order stays the same: binding still runs before the cursor is constructed. Any other users of `qs1` or `SqlProgram` still need a look. A test should check that a query's `bindTo` receives the program before the cursor is returned, and that double, null, and blob arguments reach the underlying `SQLiteProgram` at their 1-based indexes.